In the QR code generation for Wi-Fi sharing, the encoded matrix sits in a variable called `result`. That name says nothing about what it holds, so the drawing loop is harder to read. It should be named after what it is, with no change in behaviour.

Right now the QR generation step calls `QRCodeWriter().encode` with a 300 by 300 size and a UTF-8 character set hint, and keeps the returned matrix in `result`. A coroutine on `Dispatchers.IO` then reads `result.width` and `result.height`, creates a bitmap, and sets each pixel to black or white depending on `result[x, y]`. The name `result` is vague. Inside the pixel loop it looks like it could be a return value or a status rather than the bit matrix that `encode` produces.

I'm renaming the local to `bitMatrix` at its declaration and at its three uses: width, height and the per-pixel lookup. It's purely a rename. The encode call stays inside the try, so a `WriterException` is still caught there, and the drawing still happens in the coroutine. Nothing else in the file should depend on the name because it is a local, but I should still check that no other local in the surrounding scope is already called `bitMatrix`. No new test is needed beyond confirming the QR bitmap still renders the same.